The auto-confirm order progress view still reads order info and the current order state through `session.orderState`. It also sets the bottom sheet state through the unclear name `if__8`. The sibling progress views and the map fragment now read this data from the session's application manager, so this class is out of step with them. It should read the same source as the rest and use the standard bottom-sheet call. Then the confirm flow sees the same current state and order info as the rest of the order screen.

Today `OrderProgressAutoConfirm` renders at construction from `session.orderState.orderInfo`. In `onOrderInfoUpdated` it checks `session.orderState.currentState` against `AutoConfirmState`, and if the state no longer matches it calls `parentFragment.resetOrderProgress()`. The neighbouring classes, `OrderProgressAutoArrive` and `OrderProgressPredvarBooked`, are moving to `session.applicationManager.orderInfo` and `session.applicationManager.currentState`. The fragment is moving to `service.applicationManager` as well. If this class keeps reading the old holder, it may decide "still confirming" from a different source than the fragment uses to pick the progress view. That could leave a stale confirm sheet on screen, or cause a reset loop.

The fix is to point both reads at `session.applicationManager` and keep the logic unchanged. I also want to replace the two `if__8` calls on `bottomSheetBehavior` with `setState`, which is the normal `BottomSheetBehavior` API. One call expands the sheet in `showOrderInfo`. The other, in `onStateChanged`, snaps the sheet back to `STATE_EXPANDED` whenever the user drags it. Both behaviours stay exactly as they are. I'm not adding an adapter back to `orderState`, because the sibling classes drop it entirely, and a mixed approach would defeat the purpose.

Other parts of the project may still reference `orderState` or `if__8`. Those still need a look so they compile against the same API. A test should pin down two things. First, when `applicationManager.currentState` is not an `AutoConfirmState`, an update triggers `resetOrderProgress` and nothing is rendered. Second, an attempt to drag the sheet keeps it expanded.